In the product review list, the pull-to-refresh or load-more spinner keeps spinning after a page arrives or fails. Loading a later page also replaces the earlier reviews instead of appending to them, so taps on rows can open the wrong review. The list should end its loading state and show every loaded page.

Right now `showReviews` appends each incoming page to `reviews`, but then hands only `reviewList`, the newest page, to `reviewAdapter.setItems`. After page two loads, the adapter shows just that page, while a tap probably still reads from the accumulated `reviews` list. Row positions and the data behind them stop matching, so the wrong review opens. The fix is to give the adapter `reviews` itself, which keeps one source of truth for both display and taps. I prefer that to having the click handler read from the adapter's own copy. On an empty first page, `showEmpty` runs and `reviews` is not added to, so the adapter gets whatever `reviews` already holds. A refresh probably clears `reviews` somewhere else, and I still need to check that.

Neither callback ends the refresh or load-more animation on `refreshView`. I'll call its finish method, the oddly named `g()`, at the top of both `showReviews` and `showLoadError`, so success and failure each stop the spinner. A test should load two pages and check that the adapter holds both pages in order and that tapping a second-page row opens that review. It should also check that the spinner stops after a failed load.